In the push registration callback of MainApplication, the local that holds the "autoparams" store is named mUserInfo, so it reads like a user-info object or a member field. Rename it so the name matches what the object is. Behaviour must stay exactly the same.

When Umeng registration succeeds, the callback logs the device token. It then opens a ShareDB.Sec on "autoparams", calls load(), puts the token under "push", and calls save(false). The comment says it loads first so the other keys already in "autoparams" are kept. Calling the local mUserInfo is doubly wrong. The "m" prefix suggests a field, and "UserInfo" suggests a different store. A reader could wrongly think user data is being overwritten. I'll rename it autoParams, after the section it opens.

This is a pure rename inside one method, so the load-then-put-then-save order and the save(false) argument stay as they are. Nothing outside the callback refers to this local. The same clean-up of misleading names goes on in HomeAct and TitleFrag, and those need no coupling with this one. No test is needed beyond confirming the build still compiles. If anything is checked, it should be that the token still lands under "push" while the other autoparams keys are left intact.